The home banner delegates still read the screen width by calling a free helper, getScreenWidth(context). Other files in the project move screen-width access to an extension called on the Context itself, mContext.getScreenWidth(). This delegate needs to follow so that the project keeps one calling convention. The two-column horizontal banner sizes its square tiles, its maximum scroll distance and its current scroll offset from the screen width, and all of these must keep exactly the same values. The indicator's hide/show behaviour and the scroll math must not change.

HomeType18ViewDelegate uses the screen width in three places. The first is the tile width, singleWidth, which is (screen width in px minus 20dp) divided by 2; totalScrollX is built from it. The second is getSrollX, which turns the first visible position and that view's x into a scroll offset. The third is the adapter's bind, which sets each ImageView's width and height to that same half-width. Every one of these calls the free function getScreenWidth(mContext) or getScreenWidth(context) and then takes .px. The same move to a Context extension is happening in the Type20 and Type1 delegates, so the free form should leave this file too.

The change is a rewrite at each call site into mContext.getScreenWidth().px, or context.getScreenWidth().px inside the ImageView run block, where context is the view's own context. I keep the arithmetic exactly as it is, including the odd/even column count in totalScrollX and the itemPosition / 2 column index in getSrollX. The comments say the tile width must match across totalScrollX, getSrollX and the bind. A slip in any one place would offset the indicator, so each formula should differ only in how the width is fetched. The long totalScrollX expression, though no shorter, is put on one line. I am not pulling the width into a shared field. That would be a refactor beyond the scope of this change, and the bind deliberately uses the view's context rather than mContext.

Any remaining callers of the free helper elsewhere probably need the same update before the old helper can be removed, and a project-wide search should confirm that. A test should check fixed values: on a 1080px screen where 20dp is 60px, the tile is 510px, and five items give a totalScrollX of 510. Two columns or fewer give 0 or less, and the indicator stays hidden. Position 4 with x = -100 gives a scroll offset of 1120.